The settings fragments extend a base class called BasePreferenceFragment2. The "2" suffix is confusing and has no meaning, since no other base is in use alongside it. Rename the base class to a clear name across all its subclasses, the settings activity's routing and indexing, and the tests. Behaviour must not change, and colour pickers must still deliver their results to the right page.

DockIconTextFragment extends BasePreferenceFragment2. Its colour picker builds a dialogTag from BasePreferenceFragment2.class.getSimpleName() plus "|dock_icon_text_color". SettingsActivity splits that tag and compares id[0] with the same simple name to route the picked colour back. The App drawer, folder and workspace text colour fragments follow the same pattern. Animations and Debugging fragments extend the same base, and SettingsActivity.indexPreferences checks instanceof on it. Renaming the base class to BasePreferenceFragment means touching every one of these sites together.

I am keeping the tag built from getSimpleName() rather than hard-coding a literal. That way the sender and the receiver keep deriving the tag from one class and cannot drift apart. The catch is that the tag string itself changes, so the expectations in LooksPagesTest must move to "BasePreferenceFragment|…". Those tests should keep asserting that a pick lands in prefs and updates the summary. The class file, the imports and any further subclasses also need the rename.